The label code in LabelsFragment is hard to read. The parameter of showAddLabelDialog is called shouldExist, but it actually means that a duplicate label is rejected with a toast instead of being passed to the listener. The name suggests the reverse of what happens. The dialog callback stores the result of the add in a variable called ret and also declares a local that is never used. The fragment casts findViewById results to types the compiler already infers. The code should read clearly and keep exactly the same behaviour, so that later maintainers do not misread when duplicates are refused.

Today showAddLabelDialog takes a boolean named shouldExist. Inside onTextEntered it adds the text to app.labels, which the comment says is a TreeSet, and keeps the result in ret. It saves labels and settings only when ret is true. When ret is false and shouldExist is true, it shows the label_already_exists toast; otherwise it calls the listener. So the flag really means "reject a duplicate". I will rename it to rejectDuplicate and update the javadoc to match. I will rename ret to added, because it is literally the return value of Set.add. I will also drop the local indexBase, which copies INDEX_BASE and is never read. The condition stays logically identical: not added and reject duplicate.

The same cleanup covers the view lookups. The cast on listView in onCreateView and the ImageView cast in the adapter's getView are redundant with the generic findViewById. In getView I will fold the LayoutInflater temporary into one expression. The null check on v and the listener wiring on the icon stay as they are. Other fragments and Bookmark get the same treatment. They drop casts, use named constants instead of raw choice-mode and screen-size numbers, and rename vague names like the local pn and the parameters i, l, b. That keeps the style consistent across the project. The parameter is positional, so callers of showAddLabelDialog need no edits, though it is worth checking that none rely on the old name in docs.

There is no behaviour change, so existing tests should still pass. If I add one, it should pin down three things. First, adding a new label saves settings and calls the listener. Second, adding an existing label with rejectDuplicate true shows the toast and skips the listener. Third, with rejectDuplicate false, the listener is called for the duplicate without a save.